The render device list in the RecyclerView adapter can crash or show the wrong row state. Holders get bound at positions out of order, and RecyclerView recycles them. The adapter's record of which holder is bound at which position then drifts or throws an index error. Lookups by device UDN should keep finding the right holder.

Right now, each time a holder is bound at position i, the adapter calls add(i, …) on boundHolders and boundIdentifiers. That inserts rather than replaces, so later entries shift right. It also throws if i is greater than the list size, which happens as soon as RecyclerView binds a position beyond what has been recorded. A recycled holder also stays listed at its old index, so the same holder can appear twice, and the UDN check in the device loop may match a stale slot. I want position-indexed slots. I pad both lists with nulls up to i, clear any earlier slot that holds this same holder, and then set index i.

Because slots can now be null, the loop near the top that walks devices has to skip a null holder as well as check the bounds of boundHolders. Both lists must be padded and cleared together so the indexes stay aligned. A test should bind positions out of order (for example 2 before 0), rebind a recycled holder at a new position, and check that no exception is thrown. It should also check that the old slot is null and that the UDN match finds the holder only at its current position.